In the ImagePagerView tests, the save and share tests each fetch the application a second time just to grant the storage permission. The test class already holds the application in a field, but that field's declared type is too general to pass to Robolectric's shadow lookup for granting permissions. The result is duplicated lookups and two ways of referring to the same object. Both tests should grant the permission through the one shared application reference, so the class reads consistently. Test behaviour must not change.

The test class keeps a field named context, typed as Context and set from RuntimeEnvironment.getApplication(). The two tests that need storage access, saveButtonWritesTheShownPictureToPictures and shareButtonOffersTheShownPictureFromDownloads, don't use that field to grant WRITE_EXTERNAL_STORAGE. Each one calls RuntimeEnvironment.getApplication() again and wraps the result in shadowOf(...).grantPermissions. That is probably because shadowOf picks its overload from the static type: a Context gives a general context shadow, while an Application gives the shadow that offers grantPermissions. Declared as Context, the field can't be used for this.

The simplest fix is to declare the field as Application. getApplication() already returns that type, so the value it holds stays the same. Both tests can then call shadowOf(context).grantPermissions(...). I could cast at each call site instead, but that is noisier than typing the field correctly once. Any other uses of context in the class that expect a Context still compile, since Application is a Context. The imports change with it: android.app.Application comes in, and android.content.Context goes out, provided nothing else in the file still names that type. I'll confirm that when I compile.

Behaviour stays exactly the same, because the field and the old inline calls refer to the same application object. No new test is needed. The existing save and share tests, which check pixel colours in the written files, should pass unchanged. That is the evidence that the permission is still granted on the right object.